Several bitmap helpers in the Utils class are cluttered with casts to int on values that are already ints: literal zeros, crop offsets such as iTempHeight, iTempW and iTempH, and the result of an integer division when computing longEdge. These casts do nothing, draw lint warnings, and make a reader wonder whether some float arithmetic is hiding there. Please remove the redundant casts so the scaling, cropping and sample-size code reads plainly. Behavior must stay exactly the same.

The resize, crop and sample-size code passes values into Bitmap.createBitmap and into the longEdge computation with explicit int casts. Every one of them is already an int. The zeros are int literals. iTempHeight, iTempW and iTempH come from int subtraction divided by 2. The longEdge expression multiplies and divides reqWidth, longEdge and shortEdge. The lines show longEdge as an int, and reqWidth is probably an int parameter, though the comparison would compile with a long or float as well. So each cast is a no-op. Removing them changes no values and no overload choice, because both createBitmap overloads already get int arguments.

I only drop the casts and leave the arithmetic alone. The code hints at one trap: the float scale is computed nearby as (float) wPixels / iBitmapWidth. That cast really matters, because it turns integer division into float division. I keep it. In the longEdge line, the old cast was applied to the whole integer expression after truncation had already happened. Removing it keeps the same truncating division and the same order of multiplication before division. The overflow behavior of reqWidth * longEdge also stays exactly as it is.

Nothing else needs to change, since these are local expressions. I should still check that reqWidth really is an int; if it were a long, the plain assignment would fail to compile, and that would surface at once. Any existing tests on cropping and sample-size results should give the same dimensions as before. A small test that checks the longEdge result for a known outHeight and outWidth pair would be enough to lock that in.